Several identifiers still use "phone" in their names even though the things they refer to have nothing to do with phones. The alarm screen's label shows the alarm name, and the texture is a generic square button. These misleading names make the code hard to follow. They should be renamed to describe what they actually are, with no change in behaviour.

In the alarm activity, the label at the top of the alarm scene is built from alarmName with the big font and green colour, and attached to alarmScene. It is still called textPhoneNameTrue, and the comment above it says "phone name". The same leftover naming shows up elsewhere. In ButtonAlarm, the field textPhoneButton holds the alarm's getName(). In Main, mTexturePhoneButton and mRegionPhoneButton load "button_square.png". In AlarmOptionScene, the sprite showPhone is really the background marker under the hour or minute digits.

I plan a purely cosmetic rename. The label becomes textAlarmName with an "alarm name" comment. The other names become textName, mTextureButtonSquare and mRegionButtonSquare, and digitsBackground, and the comment that mentions showPhone gets updated too. Positions, fonts, colours and the capacity argument of 16 all stay the same. The Main fields are public statics, so every reference to them has to change together or the build breaks. Before finishing, I still need to search the project for any remaining uses of the old names. No behavioural test applies here. A successful build, plus a quick check that the alarm screen and the option scene render as before, is enough.